The test for the home scene firing when the phone comes near its bound gateway skips most of the real flow. It builds the location scene and its "enter" config by hand through MagicManager and opens the gateway-binding screen with made-up extras. So it never checks that a user can get there through the app. The test should instead follow the user's path: open the location entry in the scene settings, pick the current location, and bind it to the gateway. Then it should confirm that the home scene runs when the phone arrives.

Right now `homeSceneRunsWhenThePhoneComesNearTheBoundGateway` creates a `LocationScene` called "magic_location" with distance 100 through `addLocationScene`. It adds a `LocationSceneConfig` with schema type 1 pointing at the home scene, also directly. Then it launches `LocationBindGatewayActivity` with a hand-made intent that carries the scene plus string extras "116.40", "39.90", altitude and names. It taps `editBtn`, waits for finish, and asserts the gateway latitude equals "39.90". The stub location preferences are written only afterwards, just before starting `SenceAutoExcuteByLocationService`. None of the screens a user moves through before binding are exercised, so a break in the settings editor or the current-location screen would go unnoticed.

I want the test to drive that path. The location editor is reached from `SceneExcuteSettingActivity` through the `magic_loc` entry, using the existing `editor(...)` helper. My reading is that opening it creates the place along with its home and away configs. That's an inference, so I don't assume timing. I poll with `waitFor`, reading `getLocationSceneList`, then `getLocationcSceneConfigList` for the first place, until there are exactly two configs. I collect them into an outer list so they can be used later.

Because the current-location screen reads a position, the stub location preferences have to be in place before the editor opens, not after binding. So I move that write to the top. I also enable the network provider on the shadowed `LocationManager`; the screen probably checks for an enabled provider before accepting a location. That needs the `android.location.LocationManager` import.

Next, I tap `home_location_choose` in the settings activity. I build `LocationedCurrentLocationActivity` from the intent it started and idle the main looper so the location gets delivered. I tap `home_location_choose` again there to say "here, at the gateway". Then I wait until an activity start is pending and build `LocationBindGatewayActivity` from that real intent rather than hand-made extras. I idle again, then tap `editBtn` and wait for it to finish as before.

The latitude assertion changes. The value now comes from the stubbed "39.90" string, probably parsed to a number and formatted back, so the stored value is expected to be "39.9" and not "39.90". That difference is worth pinning: it shows the gateway got its coordinates from the location flow, not from a copied extra. The home scene is attached only after binding. I pick the config whose `getSchemaType()` is 1, since the order of the two isn't guaranteed. I set its scene id to the home scene and its status to 1, and save it with `updateLocationSceneConfig` rather than adding a new config, so the place keeps exactly its two configs.

The rest stays as it is. The CONFIG preferences set `preExeDistance` to 5000 to stand for "far away" and store the login password. The service is still built from the intent `bind` started, and the notification check follows. Taken together, the test pins down three things. Opening the location editor produces a place with two configs. The current-location and bind screens carry the stubbed position through to the gateway's other info. And the enter config, once pointed at the home scene, makes the service run it when the phone goes from far away to the gateway.